The binding classes in the whitelabel databinding package do their child-view lookups through a helper imported from android.support.v4.media.session. That is an unrelated legacy support-library package. They should use the standard AndroidX view binding lookup, so the bindings match the AndroidX setup and stop depending on that package.

Right now LayoutInvoicesBannerBinding's bind routine finds description and title with ViewLookup.findChildViewById from android.support.v4.media.session. If either view is null it breaks out of the missingId block. The comment says description has to be present even though only title is exposed. Other bindings in the package call the same helper, some through a findChildView variant. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id, so I swap the import and each call and leave the lookup order and the null-check flow alone. The missingId logic and the required-description behaviour stay exactly as they are.

The sibling bindings need the same change, including the ones that call findChildView. ItemCouponBinding assigns results without a cast, so I need to check that those assignments still compile, probably through ViewBindings' generic return type. A test should inflate the banner layout, confirm bind returns title, and check that binding still fails when description or title is missing.